In GroupMemberListAdapter, two parameter names are misleading. The last parameter of the bindData override is called mEdit, which reads like a member field and says nothing about what it holds. setCheckable takes an oddly cased checkAble. Both should get clear, conventional names so the adapter is easier to read and maintain.

The bindData override in this adapter names its fourth int parameter mEdit. The "m" prefix is the convention for member fields, so the name suggests instance state, and "Edit" has nothing to do with an int passed into a binding callback. In SimpleRecyclerAdapter that slot probably carries the item's layout resource id. I still need to check the base class signature to confirm this. If it holds, layoutId describes the value far better. setCheckable takes checkAble, and its mixed casing doesn't match the checkable field it assigns. Renaming it to checkable and assigning through this.checkable keeps the field write unambiguous.

This is a rename only. Parameter names are not part of a Java override's signature, so callers and the base class need no changes. I should still confirm that nothing in the body of bindData reads mEdit. If something does, it has to use the new name, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing adapter behaviour is enough.